The widget renderers have leftover clutter: locals such as `color` and `tc` that copy `entity.textColor` but are never read, imports of `WidgetEntity` that nothing uses, and shadowing copies of `this.entity`. These trigger compiler warnings and mislead readers. I want them gone with no change in behaviour.

In BirthdayRenderer's `updateColors`, after `hasTextColor()` passes, a local `color` gets `entity.textColor` and is never read. The views are coloured through `applyTextColor`, which probably reads the entity colour itself. The `WidgetEntity` import also looks unused here, since the class refers only to the inherited `entity` field. The other renderers repeat the same leftovers. In some, `refresh` declares a local `WidgetEntity entity = this.entity` that only shadows the field. I'll delete the dead local and the import rather than pass `color` into `applyTextColor`, because that helper already takes the views and works without it.

Deleting the local is safe because reading the field has no side effect. The `hasTextColor()` guard stays as it is. Where I remove a shadowing local, the `entity == null` check still sees the same object through the field. In the same pass I'll replace magic numbers with named constants: the span flag 34, the weekday values 1 and 7, and the image-span alignment 2. The values are identical, so behaviour doesn't change. A compile plus the existing colour and refresh paths are the check, and I'll confirm that no other code in the file still needs `WidgetEntity`.